Several fields across the app carry misspelled names: mHander in HomePageDialog, mFramenLayout in Remote_SoundActivity, and mRotateAnimaton in RemoteDetailActivity. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In HomePageDialog, the Handler field is named mHander. The click path uses it to send an empty message delayed by 3000 ms. Its handleMessage calls listener.onRemoteSuccess() when the listener is non-null, then calls removeCallbacksAndMessages(null) on itself. The comment above the send also names mHander. I am renaming the field to mHandler in all three places: the declaration, the send, and the self-reference inside handleMessage. I am also fixing the comment so it points at the real name. The rename is purely lexical, so the delay, the null-listener guard and the clearing of pending messages all behave as before.

Because the field is private, no code outside this class can refer to it. The companion renames elsewhere need more care. mFramenLayout is a @BindView field, and its ViewBinding class writes to it by name, including the field string in the error message. mRotateAnimaton appears in several places in RemoteDetailActivity, including onDestroy. All of these must be changed together so the build stays consistent. A build plus a quick check that the dialog's callback still fires once after the delay is enough.